When a user drags an item in the vector detail list across several rows, the stored order ends up different from what the screen shows. Only the two end items trade places, and the rows between them are not shifted. Dragged items should land exactly where they are dropped, keeping the backing list in step with the view.

In the onMove callback, the code does a single Collections.swap on mActivityViewModel.listItemViewModels between the dragged holder's adapter position and the target's. It then calls resetItemViewModelPosition and notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting by one. A single swap only exchanges the two endpoints. When from and to are adjacent, the two operations agree. When the gap is larger, which can probably happen on a fast drag, the data and the views fall out of order.

I'll read both positions once into from and to. Then I'll step the item along with adjacent swaps, going up when from is less than to and down otherwise, so the list matches what notifyItemMoved describes. The notify call also uses the cached values instead of asking the holders again. A test should drag across three or more rows and check that listItemViewModels ends in the same order as on screen, in both directions.